The trip screen has nothing to show: a saved trip's start and end dates and its camera detections can't be read back from it, and there's no count of how many cameras were passed over the speed limit. Users want to review a trip's details and their speeding.

TripSummary stores startDate, endDate, overspeedTolerance and a list of CamDetection. Today it only exposes setters for these, plus getId and getDetectionCount. So the trip screen can count detections but cannot show dates, list the detections or judge speeding. I need getters for both dates, read access to the detections list, and an over-speeding count. The count belongs in the summary rather than the activity, because it owns the tolerance.

Units need care. Detection speed looks like m/s, since the screen multiplies it by 3.6 for display. The limit is in km/h. So I compare speed against speedLimit / 3.6f + overspeedTolerance, which probably means the tolerance is stored in m/s too; that is worth confirming where it gets set. A limit of 0 or less means no limit and must never count. The comparison is strict, so passing exactly at the threshold is not speeding. A test should cover a detection just above the threshold, one exactly at it, and one with a zero limit.